The chapter workspace builds its "+30 min", "+1 h" and "Undo" buttons through a helper whose name is unclear and which lives apart from the app's other form widgets. The other screens, such as the review dialog, are moving to one shared set of form widgets. The workspace should draw these buttons with that shared action button so all screens look and behave alike. It should also read the subject's display label for the header, and hand its click callbacks in the type that the shared click helpers expect. The screen's behaviour should not change.

Today `ChapterWorkspaceContent` builds its header from `chapter.subject.name`, plus the tier and budget hours. The three time buttons go through `l0.o_2.j`, a helper whose name says nothing about what it draws. Each button gets a label, `false` for primary, a null modifier, a cached `Function0` callback, and the flags 6, 6. The stage rows and the practice button pass plain `Function0` values into `AppComponents.withClickable` and `AppComponents.ActionButton`.

The need is one shared widget kit. The new `UiKit.ActionButton` takes the same arguments in the same order: label, primary, modifier, onClick, composer, changed and defaults. So I can swap each call one for one and leave the arguments alone. With defaults 6, bit 4 is set, so the kit uses the plain modifier and the null I pass is never read. Since `primary` is false, these stay outlined buttons on the surface colour. I considered wrapping the old helper behind a new name instead. That would still leave two button implementations, and the review dialog is already moving to the kit, so calling the kit directly is cleaner.

Other changes follow from the same move. The kit itself casts its `Function0` to `B1.a_2` before it calls `AppComponents.withClickable`. So the click helpers probably now take `B1.a_2`, and I cast `onStageClick` and `openPractice` the same way. The cached values come out of `composer.L()` as `Object` and are first cast to `Function0`, so I need to check that what gets cached really is a `B1.a_2`, or the cast will fail at runtime. The subject field is probably called `label` now, so the header reads that instead. I also add the `app.ui.UiKit` import.

A test should pin down that the header still reads "Physics • Tier A • 12-hour…" for that subject. Each of the three buttons should still fire its own callback against the right `key`, and Undo should stay outlined rather than filled. Tapping a stage row and the practice button should still open what they did before, with no cast failure.